The frame-timing code in GameView's loop is harder to read than it needs to be. The FPS label is built with redundant casts, parentheses and empty-string concatenations, and the sleep path adds a temporary variable used only once. Tidy this code so it reads cleanly without changing behaviour.

In the run loop, fpsText is currently built from a double cast over parenthesised Math.round(1000.0 / frameDelta), followed by empty-string appends around the spacer and frameDelta. Those appends and the extra parentheses add nothing, because string concatenation already converts both the double and the long. I drop them and keep the (double) cast, so the label still reads like "FPS:12.0    85". The comment about frameDelta being over 80, which rules out division by zero, still holds.

In the else branch, waitTime is used only once, so I pass frameInterval - (currentTime - lastFrameTime) straight to Thread.sleep. The catch still prints the stack trace. This is a readability cleanup alongside the variable renames in SudokuView, not a change in behaviour. A check should confirm that fpsText formats exactly as before, for example that 85 gives "FPS:12.0    85".